Battery charge is handled separately in each place that uses it: the MALP entity, its tablet, the MALP menu and the tests each read and write the raw energy component on the stack on their own. Only the lower bound is enforced when draining, and nothing keeps a battery at or below its configured capacity. Batteries are about to be charged by power units, chargers, cables and a naquadah top-up recipe, so every path needs one consistent rule that holds energy between empty and full.

Today MalpEntity.energy() reads SGDataComponents.ENERGY straight off the stack with a default of 0.0. drain() writes back Math.max(0.0, energy - amount), which stops at zero but has no upper limit. MalpTabletItem repeats the same pattern on a copy of the battery, and MalpMenu reads the component and MalpSettings.current().batteryCapacity() itself. Once chargers and FE cables start adding energy, each writer would have to clamp to capacity on its own, and one of them would eventually get it wrong. I'm moving the read and the clamped write into static helpers on a dedicated battery item class. energy(stack) keeps the 0.0 default, and setEnergy clamps between 0 and capacity(). Every caller then shares one rule, and the direct imports of SGDataComponents go away.

drain() keeps its checks for powerRequired, an empty slot and a positive amount. It now passes energy() - amount and lets setEnergy handle the floor. One edge case is that a stored value above a lowered capacity gets clamped down on the next drain. The test helper that builds batteries also goes through setEnergy, so tests that ask for more than capacity will now get capacity. Tests should pin down that draining past zero stops at zero, and that setting more than capacity stops at capacity.